Interface counter thresholds never fire. Counters reach the agent data, but each update is checked against an empty threshold, not against the one set on the agent or on the interface. A crossing should raise an event, be sent as syslog or e-mail, and reach operators.

Right now the counter update in AgentData passes `new IfCountersThreshold()` to `entry.updateReport`. Nothing the user configures is ever read. MagnitudeSet reads all six thresholds of whatever it is given, so a blank object can never show a crossing. The threshold in force should be the interface's own one from `getIfEntry(ifIndex).getExtra()` when it is set. Otherwise it should fall back to the agent-level one from `entry.getFilter()`. When neither is set, I skip the report entirely. I do not build a default, because MagnitudeSet needs all six values and a blank one would be wrong.

`getIfEntry` throws UnknownIfIndexException for an interface the entry does not know yet. In that case I return early, since there is nothing to report on. The latest-time update still happens before that check. The tests should pin down the whole path. Counters over the interface threshold of a known ifIndex, flushed at the minute's end, should produce a syslog message. A MagnitudeSet test should cover the raise and fall events on crossings.